Several comments above the balance checks in BaseActivity begin with "Rule kept:", which reads like a leftover note about some past edit rather than a description of the code. The comments should simply state each rule, so readers aren't left wondering what was dropped.

These checks compare balanceA, balanceB, balanceC, balanceD and balanceTotal, and call System.exit(0) when one relation fails. Each of three comments states its rule correctly, but all start with "Rule kept:". That prefix implies other rules were removed. It describes a history, not the code, and nothing in the code explains it. So I'll strip the prefix and leave each comment as a plain statement of the invariant. The note that addBalanceC raises "ccc" by 1 per call stays as it is, since it still explains why the other balances must keep pace.

This is a wording fix only. Every comparison and every System.exit(0) call stays exactly as written. The third comment now starts a sentence, so "the" becomes "The". I won't touch the bounds or reword them, which keeps any behavioural question out of this edit. No test can observe a comment. A build confirming nothing else moved is enough.